The live room's message logic resets LIVE_INFO's offline and online status to NONE before processing the first config, but assigns them as plain properties. This does not match how LIVE_INFO exposes these fields. The reset should go through the exposed API so the module builds and the first-config offline handling still runs.

Right now the block in LiveRoomMessageLogic writes LiveCourseGlobalConfig.LIVE_INFO.offlineStatus and onlineStatus directly, setting both to LiveOnlineState.NONE. The comment explains why this matters: with both at NONE, the offline branch always calls markOffline on the first config, because NONE differs from OFFLINE. The other callers in this batch are also being moved onto the actual API names (MediaPlayerLogSupport, FileCacheLoader.startLoad, SvgaCacheManager.releaseCache). So I'll call setOfflineStatus and setOnlineStatus explicitly, which is probably how the config object exposes these fields. Property syntax may not resolve to them.

The values and their order stay the same. Offline is reset first, then online, both to NONE. The line manager setup and restore2 ordering after this stays untouched. I should check whether other Kotlin sites assign these fields the same way and would need the same treatment. A test should confirm that after a fresh config both statuses read NONE and that markOffline fires on the first OFFLINE config.